The gift card payment screen no longer builds against the rest of the app. It still uses an older set of types for the network callback, preferences, store, basket, billing fields and accounts, the pager and tabs, fragments, and the next payment screens. The phone entry and summary screens, the billing scheme parser and the basket holder have all moved on. The screen, including its saved-card pager, needs to compile and behave as before with the project's current types and layout, so that gift card checkout still reaches phone entry or the order summary.

Today GiftCardPaymentActivity implements ApiCallback and keeps its state in older types: AppPreferences, StoreInfo, Basket, BillingField and BillingAccount. Its pager uses PagerIndicator, CardViewPager and a PagerAdapterBase over FragmentBase pages, and it sends the user on to PhoneNumberActivity or PlaceOrderActivity. The rest of the payment flow uses different types. PaymentPhoneActivity implements ResponseHandler, holds a Store, and reads GiftCardPaymentActivity.GiftCardInfo from its intent. BillingSchemeListParser.parseBillingSchemes returns a List of BillingScheme. The basket travels as DataBundle. The activity has to speak the same vocabulary, or nothing links.

I'll switch the activity to the project's current types instead of adding adapter classes or aliases for the old names. Wrappers would leave two parallel models to keep in sync. Both ends of each intent extra already agree on the new types: "Store", "basket" and "GiftCardInfo". The pager becomes a plain AndroidX ViewPager with a Material TabLayout, and CardPagerAdapter extends FragmentStatePagerAdapter over FragmentManager. AccountFragment moves to BaseFragment and ResponseHandler, and its host is o.BaseActivity. The string lookup goes through R rather than CoreR. Account fields are read through the current names: getAccountId for the id, getCardSuffix for the suffix, and getBalance().getBalance() for the balance.

Some spots fail only at runtime. The helper object is built by reflection in both onCreate and AccountFragment.onViewCreated, through getDeclaredConstructor(Context, X, String). X must become ResponseHandler.class, or the lookup throws NoSuchMethodException inside the catch that rethrows the cause, and the compiler won't flag it. How the class is resolved from those numeric expressions is unclear to me, so I leave that part alone. validateFields takes view names as strings. These probably resolve by identifier at runtime, so they have to match the ids in the renamed activity_gift_card_payment layout: card_number_edit_text, pin_edit_text, message_text and pin_error_text. I still need to check that layout to confirm those ids exist and are the right views.

Edge cases stay as they are. A null receiverId still becomes "null". The saved-account path still needs a non-empty accounts list before get(viewPager.getCurrentItem()) is called. The fragment still parses the balance text as a double, and non-numeric text throws NumberFormatException. DataBundle declares no serialVersionUID, so the "basket" extra depends on both sides using the same class shape. That holds within a single build. A few nearby comments still talk about the balance's getId(), and I should bring them in line with getBalance().

Other places need to change in step. PaymentPhoneActivity has to import the activity for its nested GiftCardInfo and use Store and CardInfo. The parser's return type has to become a List of BillingScheme so the for-each in parseBillingSchemes compiles. Other callers of GiftCardPaymentActivity.start must now pass Store and DataBundle. The "isFromPlaceOrdercreen" key is still read through the new preferences class. It has to hit the same backing store as the screens that write it, and I'll need to confirm that.

Tests should check four things. Both reflective helper constructions succeed. Validation finds each named view and shows its error text. With a saved account selected and no typed number, submit sends the account's balance and uses its id and card suffix in the payment JSON. After a balance response, the user goes to PaymentPhoneActivity when card payment is enabled and the place-order flag is false, and to PaymentSummaryActivity otherwise.